The image-save path and other screens route their hidden strings through a lookup helper that probably doesn't resolve in the project, so these call sites can't build or be tested. I want them all using one shared helper that hands each string back unchanged.

Right now `ImageSaveRunnable` builds the arguments for `CacheHelper.saveBitmap` through `StringLookup.decode`: a folder argument, then a name made of a prefix, a `SimpleDateFormat` of the current date, and a suffix. If the save returns a non-null path, it hands that path to `MediaScannerConnection.scanFile`. The other screens (`MorseCodeHelper`, `DialogOrLinkClickListener`, the new list adapters and `BrowserActivity`) need the same kind of call. So I'd rather add one pass-through decoder class in `app.listeners` and point every call site at it than inline literals file by file. That keeps later work on the strings in one place.

In this file I only swap the class name at each `decode` call, and I still need to check that the import resolves. One edge case: every argument here is an empty string and decoding passes it through. That means the date pattern is empty, so the file name probably comes out empty too. I need to look at how `CacheHelper.saveBitmap` treats that, and whether it returns null. A test should pin down that the save either yields a path that then gets scanned, or fails cleanly with null and no scan.